The registration form's full validation, which runs when the form is checked as a whole, does not line up with the per-field checks in the view model. Its email and phone checks call an unclearly named regex helper instead of a plain full-string match. Its error logging goes through first-name, last-name, email, phone and appointment-time calls that differ from the view-action calls the field handlers already use. Whole-form validation should give the same verdicts and report the same logger events as the field-by-field path, so that error messages and analytics stay consistent.

Today `validateForm` builds one error string per field. A blank first or last name, an email or phone number that fails its `RegexProvider` pattern, or a null or blank appointment time each does three things. It launches a fire-and-forget coroutine on `femLogger.coroutineDispatchers.cpuScope()` that calls a `log…Error` method. It increments a Datadog counter directly. It returns a localized message. Valid input returns "". For email and phone, the pattern test is `emailAddressRegex.d(...)` and `noCountryCodePhoneNumberRegex.d(...)`, and what `.d` does is unclear from its name. The view model's `emailAddressValidationHandler` and `phoneNumberValidationHandler` use the same unclear call on their side.

I want both paths to use Kotlin's `Regex.matches`, which requires the whole input to fit the pattern. That is the meaning a validator needs, and the name says it plainly. I also want the logger calls to match the ones the view model already makes, such as `emailErrorViewAction` and `phoneNumberErrorViewAction`. I'll switch every field to the `…ErrorViewAction` form: first name, last name, email, phone and appointment time. I still need to check that `femLogger` exposes all five under those names, and whether the old `log…Error` methods have other callers or can go.

I'm not touching anything else. The dispatcher split stays as it is: this file launches on `cpuScope()`, while the view model's handlers launch on `io()`. Unifying them is a separate decision. The Datadog counter names stay the same, as do the string resources, the blank checks on the name fields and the `isNullOrBlank` check on the appointment time. I'm not rewriting the patterns themselves. One thing to watch with `matches`: input with leading or trailing whitespace, or a valid address embedded in extra text, now fails unless the pattern allows it. Before switching, I should confirm what `.d` does so I know whether any verdicts change.

Tests should pin down `validateForm` for each field, with one valid and one invalid input. Valid input should give "", and invalid input should give the expected string. A near-valid email with trailing text should be rejected. A phone number carrying a country code should fail `noCountryCodePhoneNumberRegex`. On failure, the matching `…ErrorViewAction` should be invoked on a test dispatcher and the matching Datadog counter incremented once. On success, neither should happen. Running the same email and phone cases through the view model handlers should return the same results.